The dp-to-pixel helper is reached under an unclear name, and call sites mix two spellings, dpToPx and dp. We want one clearly named entry point for density conversion used everywhere. Then layout and map-padding code reads consistently, and nobody has to guess which variant to use.

Right now CourierLocationMapView imports ru.mibetec.base.utils.DimenUtils and computes mapPaddingPx as DimenUtils.dpToPx(56). Other screens call the same class, some through dpToPx and one, DetailOrderV2Fragment, through a separate dp method. The name says nothing about display density, and the two spellings suggest the methods might behave differently. I'm consolidating on DisplayDensity.dpToPx and repointing every caller rather than keeping DimenUtils as an alias. An alias would keep both names alive, which is the confusion we're trying to end.

For this file it's just the import and the one field initializer. The 56dp value stays the same, so map padding is unchanged. The Kotlin callers that used dp(...) should move to dpToPx(...). I still need to check that dp and dpToPx round the same way before I treat that as a pure rename, because the negative overlap margins depend on it. A test should pin DisplayDensity.dpToPx for a known density, for example 48dp at density 3 giving 144px, plus the value at 0.